XML_EXTRACT fails when an XPath match has no content, such as an empty element like `<i/>`, and the whole query errors out. Empty matches should instead contribute an empty value, so the other matches still come back in their usual order and separator.

For each node in the XPath result, the function adds `getFirstChild().getNodeValue()` to the result. An empty element has no child, so `getFirstChild()` returns null and the call throws a NullPointerException. The surrounding `catch (Exception e)` probably turns that into the same kind of error reported for malformed XML. So a valid document with one empty match fails outright. I plan to fetch the first child into a `Node` local and add "" when it is null, keeping the node value otherwise.

I'm not switching to `getTextContent()`. That would change what non-empty matches return, for example concatenating nested text instead of taking only the first child's value, and existing results would shift. I'm also not skipping empty matches. That would hide their position in the joined output, and an empty string keeps one entry per match. Attribute matches with an empty value may hit the same null path, and they get "" too. The test should check that `<r><i>a</i><i/></r>` with `/r/i` yields "a,", keeping the trailing empty entry. The existing assertions for separators, attributes and the malformed-XML error should stay as they are.